The dependency-injection module that wires up repositories no longer matches the rest of the codebase. The shared repository contracts now live under the app's own package namespace. The HTTP auth header factory has moved too. The API service interface uses new casing, and the coupon repository contract has a new name. The module still points at the old locations and names, so it does not compile and the app cannot build its object graph. Update it so every provider binds the same remote implementations to the contracts at their current locations. Keep the explanatory comments accurate.

Right now the module provides each repository contract from an `app.data.remote` implementation, most of which take the API service. It imports `APIService` from `app.network`, `HttpAuthHeaderFactory` from `auth`, and several contracts from a bare `repository` package: `AppUpdateRepository`, `CouponRepository`, `FavouriteShopRepository`, `SessionRepository`, `TokenRepository` and `UserRepository`. Other contracts, such as `ConfigRepository` and `NewsRepository`, already come from `app.data.remote` and are unaffected. Because some contract names match implementation names, several providers construct the implementation by its fully qualified name, and a comment explains why.

The cause is a package move and renames elsewhere. The contracts are now in `app.repository`, the header factory is in `app.http`, and the service is spelled `ApiService`. The coupon contract this module binds is now `ActiveCouponRepository`. None of the old imports resolve, so every provider that names the service, and every return type from the old package, breaks at once.

I'll keep the bindings as they are and only retarget them. Each provider keeps its parameters and its implementation class and still returns the same contract, just imported from its new home. `provideCouponRepository` is the one exception: it will declare `ActiveCouponRepository` as its return type and still construct `app.data.remote.CouponRepository`. I could use import aliases to avoid the fully qualified constructor calls. But the file already settles the name clashes with explicit qualification, and changing that style here would widen the change for no gain. The qualified calls stay.

The comments need care because the reasons behind them shift. For favourite shops, sessions and app updates, the clash with an imported contract still exists, so only the package named in the comment changes to `app.repository`. For coupons, the contract is no longer called `CouponRepository` and nothing by that name is imported. The full name is still needed, but now because a bare `CouponRepository` would not name the `app.data.remote` class from within `app.di`, not because of a clash. The comment has to say that instead of describing a collision that no longer happens. The `apiMo2o` parameter name is unclear, but it is unrelated to this change, so I leave it.

Other places depend on the old names. The session service module imports `SessionRepository` from the old package and needs the same retargeting. The generated session factory's method is being renamed to `provideSession`. It still calls `provideUserSessionRepository` on this module, so I should confirm the provider method here keeps that name. The generated component now builds `CouponCountLoader` and `PagedCouponLoader` in place of the reward interactors, and it still casts to `CouponRepository`. That cast probably needs a look to make sure it resolves against the renamed contract, or against whatever type those loaders now expect. Any other imports of `repository.*`, `auth.HttpAuthHeaderFactory` or `APIService` across the project also still need checking.

The main check is that the project compiles and Dagger resolves the graph with no missing or duplicate bindings. A focused test should call each provider on a module instance with a stub `ApiService` and assert the concrete type. `ActiveCouponRepository` should come back as `app.data.remote.CouponRepository` and `TokenRepository` as `HomepageRepository`. `SessionRepository` should come back as `UserSessionRepository`, and `UserRepository` as `AccountRepository`. The test should also confirm the app update provider keeps its singleton scope.